The page-loading callback in TruthChooserActivity has a misspelled local variable, adpater, and also keeps a one-use temporary for each JSON object. It works but reads badly. Tidy it up as part of a general readability cleanup, with no change in behaviour.

When a page of results comes back, the callback in TruthChooserActivity turns each element of the JSON array into a Truth and collects them in a list. It then reads the grid's current adapter into a local named adpater. If there is no adapter yet, it sets a new TruthChooserAdapter with the list. Otherwise it calls addAll on the existing one, and either way it increments page. The misspelling is local to this block, so renaming it to adapter touches only the declaration, the null check and the addAll call. I'll also pass json.getJSONObject(i) straight into the Truth constructor and drop the jo temporary, since jo is used only once.

None of this should change behaviour. The loop bounds, the null check on getAdapter() and the page increment all stay the same. A quick check that paging still appends items to an existing adapter, and creates a new one on the first load, is enough to confirm it.